The JEUS web services code depends on Axis classes under the com.tmax.axis package namespace. We want it to compile and run against Axis classes in their standard org.apache.axis namespace. This matters because keeping the com.tmax.axis names ties the deploy and WSDL-to-Java tooling to a private package layout. That stops us from moving to the standard Axis package names.

This deploy class in jeus.webservices.deploy imports its Axis types from com.tmax.axis: the description classes (AttributeDesc, ElementDesc, FieldDesc, OperationDesc, ParameterDesc, TypeDesc), ClassUtils, and the symbolTable types (BindingEntry, ContainedAttribute, ElementDecl, Parameter, Parameters, SymbolTable, Type). The class names and members match what org.apache.axis provides. So I can keep every use in the body and change only the package part of each import. The alternative would be some bridge or alias layer, but that only keeps the old namespace alive with no gain, so I'm doing a straight rename.

The same rename has to happen everywhere at once, or the build mixes two incompatible class hierarchies. The symboltable and tojava classes under jeus.webservices.ext.wsdlj2ee need it, and so do fully qualified names inside code. The stub writer emits generated source that refers to NoEndPointException and client.Call by full name, so those strings must change too. Otherwise generated stubs would reference the old package. J2eeGeneratorFactory also names JavaDefinitionWriter by full name. I still need to check this file's body for any fully qualified com.tmax.axis references or reflective class-name strings, since this deploy class imports java.lang.reflect. A useful test compiles the module and runs WSDL-to-Java generation. It should confirm that no generated or hand-written source still mentions com.tmax.axis.